Tapping a template-tag push (such as local://TemplateTag:4) opens the main screen on the Work tab instead of Home. The user has to tap "Select template" to reach the pushed tag. The push should land directly on Home, already scrolled to that tag. The Completed and PreView pushes should still open Work on its videos page.

Today jumpToMainActivity treats a position equal to Config.FRAGMENT_WORK_VIDEOS as a request for the Work tab. It rewrites the position to FRAGMENT_WORK and stores FRAGMENT_WORK_VIDEOS in last_work_page. As the existing test comment notes, FRAGMENT_MAIN and FRAGMENT_WORK_VIDEOS are both 0 in that method. So a Home jump, which the template-tag push probably makes, matches the same check and ends up on Work. FRAGMENT_WORK_VIDEOS is a sub-page index being used as a tab position. Changing its value could break whatever reads last_work_page. Instead, I'll have the Completed and PreView branches pass FRAGMENT_WORK. jumpToMainActivity will key the videos-page preference off FRAGMENT_WORK and leave position 0 alone. Whether FRAGMENT_WORK collides with any other caller's position still needs a look.

The doc comment on jumpToMainActivity needs updating to match. In the test, I'll drop the "Select template" tap and the old comment. The test should then pin that bottomBar item 0 becomes selected within 3000 ms. It should also check that the official fragment's pager reaches item 3, and that sp_key_push_temple_tag is cleared afterwards.